The home screen's ad code does not work against the Google Mobile Ads SDK that the app depends on. The native ad, its load request and the interstitial are written against packages and types with unclear names (short package names and classes such as f_2 and x_2) rather than the SDK's own public API. This breaks the build and leaves the ad callbacks unwired. The home screen should load a native ad with video starting muted and load and show interstitials through the real SDK. When an interstitial is dismissed, it must be cleared so the same ad is not shown twice.

Right now HomeActivity imports AdError, AdRequest, FullScreenContentCallback and LoadAdError from a bare "ads" package, and the interstitial types from "interstitial". Its native loader is built from classes with unclear names: f_2.a_2 as the builder, x_2 for video options, u3.b_2 for ad options and e3.d_2 as the listener, with one-letter methods b, c, d, h, a and e. Yet the same file already imports MediaView, NativeAd and NativeAdView from com.google.android.gms.ads.nativead. So the view side uses the real SDK and the loading side does not. The two can't both be right, and the SDK is the one the app ships with.

The cleanest fix is to move every ad reference in this file onto the Mobile Ads public API, not to keep local wrapper types around. The odd one-letter methods map directly onto the SDK builder calls. AdLoader.Builder takes the context and the native unit id from R.string.ads_native_id. forNativeAd passes each ad to onNativeAdLoaded. VideoOptions.Builder().setStartMuted(true) carries the muted-video setting, and NativeAdOptions.Builder().setVideoOptions attaches it through withNativeAdOptions. An AdListener overriding onAdFailedToLoad(LoadAdError) goes through withAdListener. Then build() and loadAd(adRequest) finish the load. The request itself becomes AdRequest.Builder().build() instead of AdRequest.AdRequestBuilder, both in loadNativeAd and in loadInterstitialAd. The failure handler keeps its current body; I'm only changing the signature it hangs off.

The interstitial callback needs the most care. InterstitialAdLoadCallback in the SDK is typed on InterstitialAd, so onAdLoaded has to take an InterstitialAd directly. The current onAdLoaded(Object) with a cast probably clashes with the generic method rather than overriding it. After the change it simply forwards the ad to onInterstitialLoaded. Likewise, FullScreenContentCallback's real hooks are onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. With the short names onAdShowed, onAdFailedToShow and onAdDismissed, the @Override annotations fail. Even without them, the SDK would never call those methods. That matters because the dismissal hook is what calls HomeActivity.assignInterstitialAd(this, null). If it never fired, the stale ad would stay assigned and could be shown again.

I'm not changing the flow itself. showInterstitialAd still calls show(this) and then sets the content callback on the same instance. It still does nothing when interstitialAd is null, which is the case when a load fails. The native path keeps routing through onNativeAdLoaded.

This file isn't the only one. ArchivedListActivity, FileManagerActivity and ArchiveFilePreviewActivity use the same ad types for banners. Their AdSizeFactory.forWidth becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and their requests become AdRequest.Builder too. The tap-target hints in the other activities move to GuideView.Builder with DismissType, and those changes belong alongside this one. I still need to check that the Gradle dependencies declare play-services-ads and the showcase-view library, and that no other class imports the old ad or guide packages.

For verification, the first bar is that the module compiles with every @Override resolving against the SDK types. Beyond that, a test with test ad units should confirm three things. First, the native loader delivers an ad to onNativeAdLoaded with video starting muted. Second, a loaded interstitial is stored through onInterstitialLoaded. Third, after the interstitial is dismissed, the stored reference is null, so a second showInterstitialAd call does nothing until a new load succeeds.